The event bus class in the common library talks to RxJava through short, unclear names (for example `h.a.t.c_2`, `h.a.m.a`, and one-letter methods like `.y`, `.m`, `.u`) instead of the library's real public API. Nobody can read or maintain it. It probably also won't build against the actual RxJava 2 and RxAndroid artifacts. The bus should be written against the standard RxJava 2 types, with its behaviour unchanged: type-filtered delivery on the main thread, keyed grouping of subscriptions, and logged errors. Other view models are being brought onto the same names at the same time.

Right now RxBus holds one shared subject, created through an opaque factory chain `a.M().K()`. `post` pushes every event into it with `e`. `toObservable` turns it into a buffered stream with `I(h.a.a.BUFFER)` and filters by class with `o`. `subscribeWithError` then calls `y`, `m` and `u`. Subscriptions are grouped per string key in a map of `h.a.m.a` containers. `register` adds with `c`, and `unregister` calls `i` on the container and then drops the key. None of these names say what they do, which is the whole problem.

I read the mapping from how the calls are used. The subject is a publish subject made thread-safe, so it becomes `PublishSubject.create().toSerialized()` typed as `Subject<Object>`. `I(BUFFER)` and `o` become `toFlowable(BackpressureStrategy.BUFFER).ofType(eventType)`. The two scheduler calls are a background scheduler for subscription and the main thread for delivery, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The containers are `CompositeDisposable`, with `c` as `add` and `i` as `dispose`. Returned handles are `Disposable`, and callbacks are `Consumer`. The sibling view models are moving to `Observable`, `Observer` and the same schedulers, so this reading agrees with them.

I deliberately keep the shape rather than tidy it up. I could drop the Flowable step and hand back a plain Observable, or rename the private `toObservable`, which now returns a `Flowable`. But the public signatures of `subscribe` and `subscribeWithError` only change in their type names, and keeping the BUFFER strategy keeps the backpressure behaviour identical. The aim is readable names, not a redesign. Callers passing lambdas keep compiling, because `Consumer` is a single-method interface.

The key lifecycle has edge cases to preserve. `unregister` on an unknown key does nothing. After `unregister`, the key is removed from the map. That removal matters because a disposed `CompositeDisposable` immediately disposes anything added later. If the entry lingered, a fresh `register` under the same key would silently kill the new subscription. So the order stays: dispose, then remove. Errors from a subscriber still go only to `Logger.logException` when the plain `subscribe` is used, and are not rethrown. `ofType` also delivers subclasses of the requested type, as the old filter presumably did.

Beyond this file, the other view models need the same translation, including the okhttp types in the search model. The build file probably needs a look to confirm that the RxJava 2, RxAndroid and OkHttp artifacts are declared under their usual coordinates. Any remaining references to the old short names across the project need a search so nothing half-migrated is left behind.

A test should pin down a few things. Posting an event of one class reaches subscribers of that class and not subscribers of an unrelated class. Disposing through `unregister(key)` stops every subscription registered under that key together. Registering again under the same key after `unregister` works and receives events. An exception thrown in the consumer is logged and does not escape. Because delivery goes through `AndroidSchedulers.mainThread()`, such a test will probably need the RxAndroid and RxJava scheduler hooks set to a trampoline scheduler to run off-device.